The app's Robolectric tests that start the app against the stub news server (AppStartTest, MainScreenTest, UpdateTest) each carry their own copy of the same setup. Each has the runner annotations, the server address property, the step that writes the debug server setting, the main-looper wait loop and the "next started activity" helper. The copies have already drifted: AppStartTest only accepts an intent with a component, while the others also accept one with a type. I want one shared, consistent setup so that new app-level tests get it for free. I also want the wait to have a clear time limit.

Each of the three test classes is annotated with RobolectricTestRunner and LazyApplication ON. Each reads belvalin.server with the 127.0.0.1:8808 default and holds an Application field. Each writes DeveloperConfig.xml into the temporary shared_prefs folder before calling RuntimeEnvironment.getApplication(). Each waits with a runUntil that does up to 300 rounds of idling the main looper for 50 ms and sleeping 30 ms. Because the limit is a round count, the real time it allows depends on how long each round and each check take. nextStarted differs between the copies. AppStartTest's version keeps polling until an intent has a component. MainScreenTest's and UpdateTest's versions also accept an intent that has a type, such as an installer intent.

I'm moving all of that into one abstract package-private base class, AppTestBase, that carries the runner annotations. The SERVER constant and the app field become package-visible so subclasses can use them. The config write becomes a static pointAtServer() that returns the prefs folder, so a test that wants to add more settings files can. A JUnit rule would also work, but the tests already assign app themselves in @Before or inside the test body. In UpdateTest that assignment happens inside the test, because it is one app start per class. Plain inheritance with a helper call keeps that ordering in the test's hands.

runUntil becomes a wall-clock limit of one minute rather than 300 rounds, so the bound means the same thing however slow each check is. For nextStarted I'm keeping the wider component-or-type check. This changes AppStartTest slightly. Before, an intent with only a type was popped and skipped; now it is returned. That intent would then probably fail that test's own assertions rather than be passed over, and I should check that none of its flows start one.

AppStartTest drops its duplicated imports and helpers and calls pointAtServer() in startApp. The other two test classes get the same treatment. The tests themselves should still pass against the stub server unchanged: launching, the update prompt's download, the main screen's hot news and feedback. No test should rely on the old round count.